The ad revenue tracking helper in AdjustTracker takes parameters with cryptic names (num, cy) that don't say they are a revenue amount and a currency code. Callers and maintainers should be able to read the signature and the log call and know what to pass, without changing any behaviour.

Today trackAdRevenue(String adjust_key, int num, String cy) logs the three values, creates an AdjustEvent for the key, calls setRevenue(num, cy) and tracks the event. The names num and cy hide their meaning, and the inline comment has to explain that the int is the revenue and cy is its currency. I'll rename them to revenue and currency throughout the method: the Log.i call, the setRevenue call and the comment. Parameter names in Java aren't part of the call-site contract, so callers compile unchanged and no other file needs edits.

I'm leaving the log labels "num:" and "cy:" as they are, since something may filter logs on that text, and I'm keeping the int type. A wider type would be a separate decision, because setRevenue is called the same way as before. Since behaviour doesn't change, a test only needs to confirm that the event still gets the same revenue and currency in the same order, with the arguments not swapped.